If the signed-in Firebase user is removed while the home screen is open, the app carries on as if the session were still valid. Starting the app without a Firebase user already ends the session through the launcher, which shows the "session not valid" dialog and then goes to the welcome screen. The same should happen while the app is running. Deleting your own account from Settings should still go through its usual path and not set this off by mistake.

Right now only the splash launcher checks for a Firebase user, and it does so only at startup. HomeActivity registers on the event bus, but nothing listens to FirebaseAuth state while it is in the foreground. So a user removed mid-session leaves HomeActivity running with a dead session. There is already an UpdateFirebaseAuthStateListenerEvent with an isEnable flag. I'll give it a getter and have HomeActivity subscribe to it. On enable, it swaps in an AuthStateListener through a FirebaseAuthInteractor, but only when instance == this, so a stale HomeActivity never holds one. When auth has no current user, the listener restarts SplashScreenActivity with clearTask and finishes itself. I don't want to write a second version of the dialog and sign-out. Going back through the launcher reuses the logic it already has for a start without a user. HomeActivity posts the enable event in onCreate and removes the listener in onDestroy.

The edge case is deleting your own account in Settings. The presenter removes the Firebase account and then clears the session, and the listener would jump to splash in the middle of that. So deleteAccount has to post a disable event through SessionManager.fireUpdateFirebaseAuthStateListenerEvent before removeAccount. That helper's behaviour still needs a look. The new test should log in, delete the current Firebase user, and check the following in order: the next activity is SplashScreenActivity, a dialog shows the session_not_valid_title text, the positive button leads to WelcomeActivity, and the session user is null.